In the group file tests, the same two sequences are written out in full in several tests. One opens the group's file list: start the group info screen for the room, wait until the group has come from the server, click the group-file entry, and pick up the list activity. The other has a user share a file with the group: upload it, wait for the URL, then register it as a group file. Each copy is about ten lines long and nearly the same as the others. I want each sequence written once so the tests read as their scenario, and so a change to the flow only has to be made in one place. The tests' behaviour must stay as it is.

Three tests in GroupFileTest reach the file list the same way. Each builds GroupInfoActivity with an Intent carrying "userId" set to the room's jid and "isGroupChat" set to true, and each waits for rl_group_manage to be shown, with the message "the group from the server". Each then clicks rl_group_file and takes the MucFileListActivity controller from GroupTestKit.started. Two tests also share a file from inside the test rather than through the UI. They call UploadingHelper.upfile with the kit's token, a user id and the file, and an AtomicReference collects the URL. The success callback stores the URL and the failure callback stores an empty string. The test waits until the reference is non-null, then calls BaseHttpManager.uploadGroupFile with the room id, the URL, a type string and the file, and drains it with GroupTestKit.first.

Nothing is broken. The cost is repetition. The anonymous OnUpFileListener alone takes a dozen lines, and the details of how to navigate hide what each test is about. Other group test classes face the same issue, and the pattern there is a private static helper in the test class with a one-line doc comment. I'll follow that: add openFileList(MucRoomBean) returning the list controller, and share(MucRoomBean, String userId, File, String type). I'm not putting these in GroupTestKit. They are specific to file tests and depend on UploadingHelper and on the group-file entry, so a class-local helper keeps the kit's surface smaller.

The helpers must keep each call site exactly as it was. openFileList reuses the same wait message and only returns the controller, so callers keep the `list` variable they already use. share takes the user id as a parameter because it differs between call sites: bId for the picture, aId for the PDF. It also takes the type, "1" for the picture and "3" for the document, instead of working it out from the file name. Deriving it would quietly change what gets sent. The failure path still stores an empty string, which ends the wait. In that case uploadGroupFile is still called with an empty URL. That matches the current behaviour, so I leave it alone and don't add a new assertion on the way.

Order matters at the call sites. In the picture test, share runs before `picture.delete()` and before 甲 signs back in. The signed-in user and the token at that moment are whatever the test set earlier, and share reads GroupTestKit.token() when it is called, just as the inline code did. In the deletion test, share runs before 乙 signs in, so the owner's upload still happens under the owner's session.

The test that opens the list, taps iv_title_right and reads the next started activity through a ShadowActivity only has its navigation prefix replaced. Everything after the list is opened stays as it is.

There is no production change, so the check is that the tests behave as before. The picture test should still find "合影.png" in the list and open the details. The deletion test should still leave "会议纪要.pdf" in place and the server count at 1. The list-open test should still launch AddMucFileActivity. After the inline code is gone, I need to look at whether imports such as AtomicReference and UploadingHelper are still used. They are, by share. The GroupInfoActivity import is still used by openFileList.